In `sendInfo2Js`, the local that holds `getPackageName()` is called `payseraid`, which suggests a payment account ID rather than the app's package name. Related names in the activity code have the same problem. Rename them so they say what they hold and readers don't misread what gets sent to the page. Behaviour must not change.

In `sendInfo2Js` the local `payseraid` is filled from `getPackageName()`. It is then escaped with `escapeJs` and passed as the second argument of the `showInfo` call loaded into `mWebView`. The name is probably a leftover or a guess. It reads like a payment identifier, so anyone tracing what reaches the page could think an account ID is being sent. I will rename it `packageName`. That matches its source and keeps the string built for `loadUrl` exactly as it is. The argument order and the escaping of each value stay the same. The JS side only sees positions, so nothing there needs to change.

I am doing the same tidy-up in the network receiver code. There, `mContext` is a parameter, not a field, and `logWifiState` logs nothing; its comment says the values are unused. So these become `context` and `readWifiState`, and its one caller is updated. No test is needed beyond checking that the generated `showInfo` string stays the same for a sample set of inputs.